On the income detail screen, a pull-to-refresh started while a load is already running leaves the refresh indicator spinning for good. A successful response with no body also crashes the screen. Refresh should always finish, and a successful empty response should be handled without crashing.

Right now `loadData()` returns early when `loading` is already true. That path never tells `ptrFrameLayout` the refresh is done. So if the user pulls down while a request is in flight, the header keeps spinning and the returned request probably never clears it, because it was not started by this pull. I'll call `refreshComplete()` before that early return. It is cheap and it releases the header. I'm not queuing a second load, since the in-flight one will already bring fresh data.

In the success callback, the code builds `IncomeDetailAdapter` and reads `res.getList()`, `res.isEnd()` and `res.getWp()` with no check. A null `res` throws there. I'll wrap that block in a `res != null` guard, so the empty/visibility toggling still runs and the current adapter is kept. A test should cover a second pull during loading, which must end the refresh, and a successful result with a null `res`, which must not crash.